Clamping in the text layout measure block and in a string-splitting iterator goes through a project-local helper, `Utilities.coerceIn`, instead of the standard Kotlin ranges function. This duplicates library behaviour and keeps a dependency on the `support` helper class alive. Range clamping should use the standard library everywhere, with the same clamped constraints and the same iterator start positions as now.

In `c1_2`, the measure block builds `newConstraints` by copying `constraints.value`. It clamps `textLayoutMinSize` into `maxFontSizeMinWidth..Constraints.maxWidth(...)` and `textLayoutMaxSize` into `maxFontSizeMaxWidth..Constraints.maxHeight(...)`, both through `Utilities.coerceIn`. The comment above spells out the intended meaning: 150 against 0..100 becomes 100, and 10 stays 10. `RangesKt.coerceIn(value, min, max)` has exactly that contract, so I swap the helper for it, drop the `support.Utilities` import and add `kotlin.ranges.RangesKt`. The iterator `c3_2` gets the same swap for its `coerceIn(0, 0, length)` start position.

Calling `RangesKt` directly is better than keeping a wrapper around it, because it leaves one clamping implementation instead of two. One difference needs care. The standard function throws `IllegalArgumentException` when min exceeds max, and I can't tell what the helper did in that case. I still need to check whether `maxFontSizeMinWidth` can ever exceed `maxWidth`, or `maxFontSizeMaxWidth` exceed `maxHeight`. Other call sites of `Utilities.coerceIn` need the same migration before the helper can go. A test should pin the comment's examples (150→100, 10→10) plus the boundary values, and check that the iterator starts at 0 for empty and non-empty input.